Team application records can't show their review state, the applying team's name, or the team category. That makes an application list or detail screen hard to build, since each entry should show whether it is pending, approved or rejected and which team and category it belongs to. Application entries should carry that information.

ApplyBean is a plain Serializable holder with string fields such as apply_id, shortname, member_num and image, each with a getter and setter. It has nowhere to keep the application's status, a full team name, or a team_cate_id. Any of those values sent with an application is probably dropped on parsing, so screens can only show the short name and member count. The fix is three new fields with matching accessors. They follow the bean's existing snake_case style so the parser can map them the same way as the current fields. I'm making status an int, not a String like the others, because it reads as a code that screens will compare. I still need to check that the server actually sends it as a number.

A missing status then reads as 0, and missing name or team_cate_id read as null. Callers that show the name should fall back to shortname when name is null. The other changes that use these fields, such as screens that branch on status or pass team_cate_id along when opening a team, still need a look to confirm they match. A test should parse a sample application containing status, name and team_cate_id and check that all three come through. It should also parse one without them and check it still succeeds with a status of 0 and null strings.